The two avatar dialogs, the "new avatar" one and the edit-profile one, each build their own avatar thumbnails, and the copies have drifted: only the editor pads its images. Avatars should look identical in both dialogs, with the shared layout defined once.

NewAvatarDialog loops over the "ids" argument and, for each id, creates an ImageView. It sizes the view to 64 dp, gives it 4 dp margins, sets FIT_CENTER, tags it with the id, fills it through methods.PopulateImage and adds it to newAvatarHolder. EditDialog does the same for the ids parsed from AVATARS and MY_AVATARS, and it also adds 4 dp padding and a click listener. That padding is the visible divergence. Both dialogs extend CustomDialogFragment, so I am moving the builder there as one method that adds the image to the holder and also returns it. The return value lets EditDialog attach its listener, and NewAvatarDialog can ignore it.

In the shared version I keep the padding, so avatars in NewAvatarDialog gain it. I drop the explicit FIT_CENTER. I believe FIT_CENTER is ImageView's default anyway, but that needs a quick check. The tag must stay an Integer, because EditDialog's listener casts v.getTag() to Integer. EditDialog still has to skip empty pieces from the split before parsing. EditDialog's Methods field and the unused imports in both files can go. A test should confirm that both dialogs produce 64 dp images with equal margins and padding, that each image is tagged with its id, and that tapping an image in the editor updates selectedImage.